The data-binding impl for the user-detail menu window stores and reads its bean through a field name that no longer matches the variable name the generated base binding class declares for it. The bean should be stored and read under the base class's field name so the class compiles and binds correctly again.

Right now `setBean` on `WindowUserDetailMenuBindingImpl` writes the incoming `UserDetailMenuBean` into `mBean`, and `executeBindings` reads `mBean` back into the local `bean`. The superclass `WindowUserDetailMenuBinding` probably declares this field as `mMenuBean`, after the layout variable's name, so `mBean` is the wrong field here. The same mismatch shows up in several sibling binding impls, such as the slot-result, role-item and family-member ones, where each is being aligned with whatever its base class declares.

The fix is to point both the write in `setBean` and the read in `executeBindings` at `mMenuBean`. Everything else stays as it is: the dirty-flag bit `0x1L` and the lock around it. I considered renaming the base field instead, but the generated base follows the layout's variable name, so the impl has to follow it. A test should set a bean, then execute pending bindings, and check that the menu views (for example the block/unblock text) reflect that bean.